The storage-permission rationale tests in the gallery grid and photo pager suites each repeat the same check. That check fetches the latest dialog, compares its message to the file_save_permission_request string, and confirms no permission has been requested yet. The copies could drift apart as the rationale flow changes. I want one shared way to assert that the rationale is showing, used by both suites, with unchanged test behaviour.

Right now GridActionsTest casts ShadowDialog.getLatestDialog() to an AlertDialog and reads the TextView at android.R.id.message. It compares that text to R.string.file_save_permission_request and asserts getLastRequestedPermission() is null. PagerTest repeats the same four lines. The second grid case, which accepts the rationale with the positive button, skips the message check entirely. I'll move the check into AppTestSupport as a static helper that takes the Activity, runs the assertions and returns the dialog, so callers can still click BUTTON_NEGATIVE or BUTTON_POSITIVE. Calling it for the second grid case as well means that case now also verifies the message and that nothing was requested before the click.

The helper uses activity.getString instead of app.getString, which should resolve the same string. AppTestSupport needs the static import for assertNull. The dialog and TextView types can be fully qualified there so its imports barely change. Afterwards the ShadowDialog and TextView imports in GridActionsTest and the ShadowDialog import in PagerTest are unused and should go. PagerTest's TextView import probably needs a look too. The tests should still pin down the request code of 2 after the positive click, and no request after the negative one.